The session tracker in the course sync code no longer builds against the classes it depends on. It calls Java-style getters such as getContent(), getStepIndex() and getMarker() that the payload configurator does not provide. It refers to MAP_EVENT_NINTH through an EventMapper holder, and its payload-passing hook has a signature that does not fit the user-traits factory. I want the tracker to compile again and keep reporting the same analytics: content interactions, activity progress, video timing, user traits on session start, and request placement. Every field should be filled from the right source.

Right now SessionTracker reads everything through getter chains on payloadBuilder: getContent().getValue(), getCard().getValue()?.getCardInfo(), getPlaybackSeconds(), getSearchMode() and so on. The same pattern covers the models it receives, such as stackInfo.getId(), userState.getStacksCompleted() and user.getXid(). On the configurator the signed-in user is a plain var called userData, and the slide number, card, overview section and similar values are MutableLiveData properties. Several members the tracker needs are missing from the configurator altogether: the current content, the search mode, the section and the presentation order. The event-mapping lambdas, including MAP_EVENT_NINTH, are top-level vals in the analytics package, not members of an EventMapper. So the tracker fails to compile in several places at once.

The main fix is to move to property access everywhere: payloadBuilder.card.value?.cardInfo, stackInfo.id, user.userState, selectedCourse.title and the rest. I also need to add the four missing LiveData fields to Configurator, typed to match what the tracker and UIPlacement expect. The step index comes from slideNumber, and the marker comes from userData. The overview section LiveData does not hold the card type Activity2 wants, so I convert it with CardUtils.toOverviewSection inside a let. That helper's exact signature still needs a look.

The larger design question is sendEventWithPayload. Its current parameters are an InitializerHolder.() -> EventBase? and a TrackerBase.() -> InitializerHolder?. UserTraitsFactory.FACTORY is typed (UserTraits) -> Identify, and MAP_EVENT_NINTH returns whatever getSessionSummary returns, which is UserTraits?. A function that needs a UserTraits cannot be passed where one taking any InitializerHolder is expected. I could loosen FACTORY to accept InitializerHolder and cast inside it, but that hides the mismatch. Instead I make the method generic over T : InitializerHolder in both TrackerBase and SessionTracker, so the producer and consumer must agree on T. This probably relies on UserTraits being an InitializerHolder, which I should confirm. The call site then passes MAP_EVENT_NINTH directly.

There are some behaviour details to get right. Before, stepIndex was passed along even when it was null. Now getMediaItem returns null when slideNumber has no value, so no content interaction is built without a step. The inner when over snapshot.content apparently is not exhaustive over the content type, so it needs an else branch. I have it throw NoWhenBranchMatchedException, which means an unexpected content subtype fails loudly. If someone would rather skip the event, that is worth raising. In getTimingState the defaults stay the same: 0 for elapsed and 1 for total, so a missing total never makes the ratio divide by zero.

For UserTraits I switch to named arguments. Fourteen positional values, several of them the same type (lists of strings, plain strings), are easy to misorder, and naming them makes each mapping visible. Stacks map to conceptsCompleted, cards to activitiesCompleted, the current course to selectedContentId and selectedCourse, and both study lists stay empty. The local still called firstCourseCompletionDate actually holds the registration date and feeds registrationDate. The misleading name could be cleaned up separately.

Tests should pin down a few things. getMediaItem should return null when content, progress or slide number is missing, and should map a split snapshot to its main content's name. getUserProgress should produce the converted overview section. getSessionSummary should place each field under the right trait name, with null titles becoming empty strings. onSessionStart should pass an Identify built from those traits to analyticsService. buildRequestContext should carry the new search mode, section and presentation order values through unchanged.